The form drop-down widget is named TextItem, which suggests a text field when it is really a select with labelled options. Readers of the page builders, parser and form submission code get misled by this. The class should be renamed SelectItem, with every use updated to match and no change in behaviour.

Today PageReader builds drop-downs twice. Once for a form select whose options it reads, registering it under the field's name if shown. Once for the pagination picker, registered as "page". Both hold the result of page.addSelect in a TextItem local. The class's own doc comment calls it a form drop-down that opens its options as a menu, so the name is the real problem. Adding a new class, or a subclass alongside it, would leave two names for one widget, so I am renaming it outright to SelectItem.

The rename touches several files. The class declaration and constructor change, and Form.addSelect changes its return type and cast. Parser's select handling, the FormField doc comment, and BrowserSession's instanceof checks and casts all change too. The widget keeps its getText method, so form submission and pagination should build the same parameters as before. In PageReader I am only retyping the two locals. There is no new logic to test; what matters is that everything compiles and that a select still submits its chosen value.